The category list adapter's view holder takes its binding as an unclear type, `a_2` from `m1`, instead of the standard view-binding interface. The holder should accept any view binding the usual way, so it stays readable and works with the generated binding classes, matching the other list adapters.

Right now `CategoryListAdapter.ViewHolder` takes `binding: a_2`, imported from `m1`, and passes `binding.root` to `RecyclerView.ViewHolder`. The name says nothing about what it is. The generated binding classes in the project, such as `ListItemSimpleButtonBinding`, are being moved to implement `androidx.viewbinding.ViewBinding` instead of `a_2`, so the holder type has to follow. `CountryCodeAdapter` gets the same swap. My fix is to replace the import and the parameter type with `ViewBinding`, which also provides `root`. I am keeping one holder typed to the general interface rather than typing it to `ListItemCategoryBinding`, because the adapter may check the concrete binding type when it binds.

I still need to check that `ListItemCategoryBinding` implements `ViewBinding` once the generated bindings change, and search for any other remaining uses of `m1.a_2`. There is no behaviour change. A compile check is the main test, plus a simple test that a created holder's itemView is the binding's root.